The frame-building code has small clutter: a cast that does nothing and a temporary that only gets returned. Related code has misleading names and an unused buffer. I want it tidied so it reads plainly, while every frame and checksum byte stays exactly as it is now.

In the reply frame, `result` is cast to byte before it goes into `bytes[5]`. The assignment now stands without the cast, which tells me `result` is probably already a byte, so the cast adds nothing. In `sumCheck`, the loop builds `mSum`, adding `256 + mByte` for negative bytes. The result is then masked with `0xFF` into a local `sum32` that is returned at once. I fold that into a direct return of `(byte) (mSum & 0xFF)`. The masking and narrowing stay the same, so the returned byte does not change. I'm not touching the summation loop.

This belongs with the wider cleanup. There, `connectAttempts` becomes `notifyRetries`, `reconnect` becomes `notifyOnBond`, and the unused `temp` builder in `HexUtils` goes away. None of it should change behaviour. A test should build a reply for a known input frame and a known result value. It should check that `bytes[3]` is `0x02`, `bytes[4]` is `0x40`, `bytes[5]` holds the result, and `bytes[6]` equals `sumCheck` over the preceding bytes. It should include a negative byte so the 256 branch gets exercised.